Across the app, the callback overrides of CallbackAdapter and RequestBack use inconsistent and meaningless parameter names. In ConversationFragment there is also a list called `g`. A reader cannot tell which argument is the payload, the message or the response code, and that makes the code-0 checks and type casts hard to review. The names should describe what each value is, with no change in behaviour.

In ConversationFragment, removeConversation builds a list named `g`, adds the conversation to it when one is non-null, and passes it to dataHelper.removeItem. If the conversation is null, an empty list still goes through. The onSuccess overrides in loadAppResources and the perfect-info-bar request call their fourth Int `trace_id`. Other callers name that same slot `arg3`, `i1`, `i2` or something else, so the name `trace_id` does not appear to reflect what it holds. Because these are Kotlin overrides, parameter names are local to each override. Renaming them changes nothing at runtime, as long as every use inside the body is renamed along with it. In this file the fourth argument is only forwarded to super. I rename `g` to `removed` and the fourth parameter to `type`.

The other option would be a shared typed wrapper or data class for the callback arguments. That would touch the base adapter and every caller, which is far more than a readability pass needs. I keep the first three names uniform as data, msg and code. The fourth is named type, flag or extra depending on the file. That leaves some inconsistency, but I should not claim meaning that the base class does not document. The null-conversation path and the nullability of each signature stay exactly as they are. The changes are pure renames, so there is nothing new to test, and a compile plus the existing behaviour is the check.